Several test classes switch main-shell tabs the same way: they cast the `rg_main` radio group, click child i, then settle. That copy-paste is spread across the test suite. The wanted outcome is one shared way to switch tabs, so every test does it identically and future tests stay short.

Today `editsTheProfileFromTheMineTab` starts signed in, finds `R.id.rg_main`, casts it to `RadioGroup`, clicks child 3 and calls `settle()` before opening `PerfectInfoActivity`. The same three lines appear in the mine, device, diet and start tests. `HealthTest` already has a private-ish `tab(Activity, int)` helper, but only its subclasses and classes in its package can use it. I'm moving that helper up into `AppTest` so every test base shares it. I'm also making it generic on the activity type, which means `DietBase.dietTab` can keep returning `MainActivity` without a cast.

With the helper in place, this test becomes `tab(startSignedIn(PHONE), 3)`. The `RadioGroup` import is then unused, so I'm dropping it here and in each other file I touch except `AppTest` and `StartTest`. Index 3 is still the mine tab, and `settle()` still runs after the click, so behaviour is unchanged. No new test is needed: the existing tests that go through the helper already pin down that tab switching works.